The ride-cancel tests now need to seed server rows that the app's users may not write, such as a credit log entry for a ride, so the credits screen lists it and the ride's detail can be opened. Today the only way to reach the server with operator rights is a private helper inside the booked-rides test, so a second test would have to copy it. I want one shared way for any test to call the server as its operator, with the booked-rides test using it too, so the setup isn't duplicated and every test reaches the backend the same way.

Right now BookedRidesTest has a private server(method, path, body) function. It reads the masterKey from ../stubs/server/config.json, builds an OkHttp request against MobAppsApplication.serverUrl with the Parse application id and master key headers, sends it with a fresh OkHttpClient, and returns the body after checking that the response succeeded. The test uses it to PUT the three seeded BookedRace rows back to "booked" with their call times and driver pointer, to GET and DELETE the Corrida rows created from booked races, and to cancel bookRace01 in the middle of a test. Booked races are closed to the app's users, which is why it needs the operator route rather than TestBackend.passenger or the driver session.

The need comes from the new ride-cancel test for the detail of the ride in progress. It has to POST a CreditLog row for the accepted ride so the credits log shows it and can be clicked, and CreditLog is another table the app's users cannot write. Copying the helper a second time would leave two versions of the same request builder. TestBackend already owns the REST plumbing in its private rest function, along with the app context and an http client, so that is the natural place for a public operator function with the same signature and return type.

I keep it as a separate function instead of adding a key option to rest. rest takes a session token, while this path swaps the session header for the master key, and its doc comment should state plainly that it is only for rows users may not write. It keeps returning the raw String, as server did, so callers that need JSON wrap it themselves, the way removeStartedRides does for the GET and the new test does to read the CreditLog objectId. Inside TestBackend it can use the shared http client instead of creating a new OkHttpClient on every call. The check(it.isSuccessful) with the response body as the message stays, so a failed seed still fails loudly and shows the server's reply.

In BookedRidesTest every server(...) call becomes TestBackend.operator(...) with the same arguments, and the private helper goes away. That leaves the imports of MobAppsApplication, java.io.File and the okhttp3 classes unused, so they come out. R, JSONObject and TestBackend are still used. TestBackend will probably need those okhttp imports if it lacks them; the File reference can be fully qualified there. The relative config path still resolves from the test working directory as before, since the tests run from the same module.

No new behavior needs pinning in BookedRidesTest. It should pass unchanged: the booked-ride setup, the @After cleanup of started rides, and the mid-test cancel of bookRace01 that drops the list to bookRace02 and bookRace03. The new RideCancelTest exercises operator from a second caller, creating the CreditLog row in setup. It probably ought to delete that row afterwards so later runs against the same stub server start clean.